The video pager crashes when a video has no author info attached. Binding a page dereferences the author object to load the avatar, decide the verified badge, and set the "@title" label, so an item whose author is null throws a NullPointerException and takes the screen down. Such videos should still display their thumbnail, description and the rest of the page. The author-specific parts should simply be skipped, and the verified badge should stay hidden. This matters because one malformed or anonymous entry from the backend should not break browsing for the whole feed.

In the page-binding code of VideoPagerAdapter, after loading the thumbnail, I call videoBean.getFacinfo() several times. It supplies the avatar URL for Glide, the getIs_auth() and getAuth_type() checks that pick the business or personal badge, and getTitle() for mTitleText. None of these calls checks for null, so the first one, the avatar load, throws whenever the bean comes back without author info. The rest of the binding, such as mContentText and the clue count from getTask_num(), never runs.

My fix is to wrap every use of getFacinfo() in a single null check. I keep the unconditional setVisibility(View.INVISIBLE) on mAuthTypeView ahead of that check. That way the badge is hidden whenever the author is missing or the auth values don't match, and I don't need a separate else branch. I'm choosing one guard over null-safe checks at each call site because the three uses all depend on the same object. Grouping them also keeps the badge logic readable. I also need to move the avatar load, with its explanatory comment, down below the badge reset, and update the badge comment to say that a missing author hides the badge.

One edge case is page recycling. If a view is reused, the avatar and title from an earlier page might remain when facinfo is null. Whether PagerAdapter instantiates fresh views here still needs a look. If it reuses them, I should probably clear the title and avatar in that branch later. A test should bind a bean with a null facinfo and assert three things: no exception is thrown, the content text is set, and the badge is INVISIBLE. A second test with auth_type 1 and 2 should confirm the right badge still shows.